The history tab in the course section does not display its items correctly with the older v3 course endpoints. Those responses give each course's title and type as courseTitle and courseType, but the history list reads title and type, so titles and types come through empty. The learning and favourites lists have the same item shape and the same problem. All three should read that common item shape correctly. The history tab's local cache should also use the app's course-history database, so the cached rows that appear on opening match what the server returns.

Today HistoryCourseFragment creates a HistoryCourseDao in onCreate. In onViewCreated it loads queryAll() into courseList and shows those cached rows at once if there are any; the server is queried either way. showHistory parses the response into HistoryCourseEntity and walks message.list as the nested HistoryCourseEntity.MessageBean.ListBean. For each item it copies id, courseId, title, type, largePicture and studentNum into a LiveCourseEntity, adds that entity to courseList and inserts it into the DAO. The single-delete and batch-delete paths call delete(historyId), and onDestroy calls close() before the superclass teardown.

The fault is the field names. The v3 course endpoints send each course with courseTitle and courseType, so Gson leaves bean.title and bean.type null. The history rows then have no title and no type, and the type is probably what decides where a tap goes. The learning list (LearningCourseActivity) and the favourites list (CollectionCourseFragment) get the same per-course shape, each through its own nested bean. So the real need is one shared item type that all three screens read.

I could add courseTitle and courseType to each nested bean separately, but that means three copies of one server shape that will drift apart. I will use a single SetCourseItemEntity in the model.course package and make HistoryCourseEntity's message.list a list of it. The mapping into LiveCourseEntity stays as it is apart from the two renamed source fields, so the adapter and detail navigation don't need to change. For the cache, I am switching to CourseHistoryDBManager, which is meant to hold course history, and calling it through getCourseHistory, addHistory, deleteHistory and closeDB. This keeps the history tab's cached rows in the same store as the rest of the course-history code, not in a separate DAO.

Some edge cases depend on the new store. The adapter is built on the same courseList instance, and refresh or paging later clears it or adds to it. So getCourseHistory has to return a mutable list or null, and the existing null-or-empty check still covers an empty database. showHistory calls addHistory for every item it receives, so refreshing page one hands back rows that are already stored. I need to check whether addHistory replaces rows by historyId or appends duplicates. Both delete paths key on historyId, so the manager has to delete by that same id. The other per-item handling in showHistory is unchanged: only the exact string "0.00" counts as free, and studentNum is overwritten with the "人学习" suffix before caching. closeDB is still called before super.onDestroy.

Other places have to change with this. HistoryCourseEntity's list type changes, and SetCourseItemEntity needs every field the mapping reads: id, courseId, courseType, courseTitle, largePicture, studentNum and, probably, price. LearningCourseEntity's data gains lists and totalCount, and its JSON object mapper has to parse and serialize both. CollectionCourseFragment iterates entity.data.data, compares status as the number 200, and takes totalCount from data.paging.totalPage. CourseApi needs the older ucid-based calls for learning, favourites, leaving a course and replay tokens. I should also check whether anything else still uses HistoryCourseDao before I delete it.

A test should parse a sample history response that uses courseTitle and courseType and check that liveTitle and type are filled in, and that historyId and liveId come from id and courseId. It should also round-trip the store: add a row, read it back through getCourseHistory, and confirm deleteHistory with that historyId removes it. Refreshing the same page twice should not double the cached rows. The learning and favourites parsers need the same field check against the shared item type.